The Unity fallback's game id setting is named `adUnitId`, which reads like an AdMob ad unit id and invites misconfiguration. The Unity listener callbacks also use opaque parameter names such as `s`. Integrators want a clearly named `unityGameId` setting and readable callback signatures.

Today `RewardedAdManager` has a public `adUnitId` field whose doc comment says it is sent to `UnityAds.initialize` as the game id when falling back from AdMob. `RewardedVideoForwarder` passes it as that game id. The name clashes with AdMob terminology, so someone could easily paste an AdMob unit id there. In `UnityAdsForwarder`, the `onUnityAdsFinish`, `onUnityAdsStart` and `onUnityAdsError` overrides take a string called `s`. That hides whether it is a placement id or an error message. I'll rename the field to `unityGameId` and update the `UnityAds.initialize` call to match. In the listener, the string becomes `placementId` for finish and start, and `message` for error.

Renaming the override parameters changes no behaviour. The bodies keep reading from `manager` and `tag` as before. The field rename does break any code that assigns `manager.adUnitId`, so I still need to search for other references, including sample or README setup. I'm not keeping a deprecated `adUnitId` alias, because two public fields could drift apart. A useful check is that whatever is set in `unityGameId` is the value handed to `UnityAds.initialize`.